The option item composable used on the onboarding screens (daily word goals and interest cards) still builds its rows, columns, boxes and spacers through an older set of layout and node helper classes. The shared helpers and the sibling option list have already moved to the layout and node types used across the project. This file needs to do the same so the module builds against one consistent set of layout primitives. Nothing a user sees should change: the goal row, the interest card and its selection badge must lay out and recompose exactly as they do now.

The file emits layout nodes by hand. For the daily goal branch it takes a row measure policy from `RowKt.rowMeasurePolicy` with `ArrangementDefaults.START`, `CENTER_VERTICALLY` and flag 48. It then calls `startNode`, creates or reuses the node through `ComposeNodeKt.Constructor`, and pushes the measure policy, composition locals, composite key hash and modifier through the `ComposeNodeKt` setters. The key hash is rewritten only when `composer.inserting` is true or the remembered value differs. The interest branch follows the same pattern: an outer box from `BoxKt.boxMeasurePolicy(TOP_START, false)`, a centered column with flag 54, and a badge box at `b_2.CENTER`. Spacers come from `SpacerKt.Spacer`, and the weighted column modifier comes from `RowScopeInstance.INSTANCE.weight`.

The problem is the imports. The sibling option list and the shared compose helpers now take these pieces from the `A0` node classes and the `v` layout classes. Leaving this file on `app.compose.core` and `app.compose.layout` splits the onboarding code across two sets of primitives. Those older classes are probably being retired with the rest of this move, so the file has to follow.

I'll retarget every reference one for one and leave the emission sequence alone. `ComposeNodeFactory` becomes `A0.j_2`, the node setters come from `k_2`, `ComposeBlock` becomes `A0.i_2`, and the row, column and box policies come from `m0_2`, `x_2` and `s_2`. The policy types become `n0_2`, `z_2` and `F_2`, the row scope becomes `p0_2.INSTANCE`, the arrangements come from `v.n_2`, and the spacer comes from `v.f_2`. I could instead collapse the hand-written node code into plain Row, Column and Box calls, since each block is just that expanded. That would touch the slot layout and the key-hash guards, which is a larger risk than this task needs. A mechanical mapping keeps the flags (48, 0, 54), the arguments and the insert-or-reuse path exactly as they are.

Name clashes need care. `i_2` is already imported and used for the `TOP_START` alignment, so the setter type has to be written as `A0.i_2` and not imported. `a_2` is taken by `X.a_2`, and `e_2` by `c3.e_2`, which the class implements. For that reason I'll qualify `v.n_2` and `v.f_2` at each use instead of importing them, so they can't bind to a different `n_2` or `f_2` from elsewhere in the file. The `v` layout imports go in place of the removed `app.compose.layout` ones, and `A0.j_2` and `A0.k_2` go in place of the `app.compose.core` node imports. `StringFormat` is still used, so it stays.

Beyond this file, the option list, the shared helpers and the learning composables are moving in the same direction. I still need to check whether anything else in the project imports the old `app.compose.core` or `app.compose.layout` names. Those classes can only be dropped once nothing does. The column and badge blocks further down, which fall outside the parts I'm editing by hand, probably still reference the old setters too, so I'll sweep the whole file.

A test should compose both item kinds and check that the layout is unchanged. The goal row should have the word count at width 52, a spacer of 10 and the weighted column filling the remainder. The interest card should have the 32sp emoji, a spacer of 6, the bold title and the badge when the item is selected. It should also recompose with the same item and confirm that the nodes are reused and the composite key hash is not rewritten.